Every caller of the JSON helpers in JsonUtils has to cast the result to the model it asked for, even though it already passes that model's class. In the JS bridge, the presenters and the store fragment this makes nearly every parse a noisy line, and a wrong cast only shows up at runtime. The helpers should hand back the type named by the class argument, so call sites read cleanly and the compiler catches mismatches. Parsing behaviour, including what comes back for unparsable input, should stay exactly as it is.

Right now each bridge entry point in JsBridge parses its JSON argument and then casts the result. The tips handler does this with JsTipsConfigModel, linkActionJson with PostActionModel, and the record, playVoice, stopVoice, deleteRecord and uploadRecord handlers with JsRecordConfigModel. The upload success callback does the same with RecordDataResponse from fromJsonBean. Each of these passes the target class and then repeats the same type as a cast. That only makes sense if the helpers currently return Object, or some equally loose type. That's probably the case, and I'll confirm it in JsonUtils before touching anything.

The root cause is the helper signatures, not the callers. The fix I want is to make fromJsonModel and fromJsonBean generic over the Class argument, so the return type follows from what is passed in. I could add typed wrappers per model, or leave the casts and suppress warnings, but both grow with every new model and keep the duplication. A single type parameter tied to Class fixes every call site at once. The cast itself can then go from each caller, and the variable declarations stay as they are.

Runtime behaviour shouldn't change. With generics the compiler still inserts a checked cast at the assignment, but a mismatch between the variable's type and the class argument would now fail at compile time rather than at runtime. A null result stays null, so the existing guards keep working as written: the model==null early returns in playVoice and stopVoice, the model!=null checks in record, deleteRecord and uploadRecord, and the recordstate!=null check in the upload callback. I'm not changing the parsing logic inside JsonUtils, only its declared return type. Whatever it returns today for malformed input, it should keep returning.

The same cleanup has to cover every other caller, or the code compiles with redundant casts that look deliberate. In StoreFragment that means the JsTipsConfigModel and JsNavConfigModel parses. In MePresenter it means UserModel and NowGetSignSumResponseZK. WelcomePresenter has WelcomeResponse and UserModel, and EditInfoPresenter has UserModel plus the grade, province and avatar responses. WelcomePresenter also casts the result of HttpManager.newBaseUrlRequest to PostRequest. That cast can go only if that method already returns, or is changed to return, a type assignable to PostRequest, so I need to look at it too. I'll search the whole project for remaining casts on these calls, since there are probably callers beyond the ones I've listed.

One subtlety is any caller that deliberately casts to a supertype or assigns to Object. With a generic signature those still compile. Any caller that passes a raw or wildcard Class will get a less specific type back and may need attention. I'll check for such callers during the search.

For testing, the main guarantee is compile-time: every call site builds without a cast. Beyond that, a small unit test on JsonUtils should pin down three things. Parsing a valid string into a given model returns an instance of that class with fields populated. The result can be assigned directly to that type. Malformed input behaves the same as before the signature change. A quick pass through the bridge record and voice handlers and the welcome flow would confirm nothing shifted at runtime.